The role panel still relies on the old city store and on some older drawing and icon-lookup calls, while neighbouring screens are moving to the state store for fief data. The panel's city statistic should count fiefs from the same source the rest of the UI uses, so the numbers agree everywhere. Also, on touch platforms, tapping an achievement group currently claims a reward straight away. Players should see the group's details in a popup first and never claim a reward by accident.

Today the achievement touch handler passes the index from CommandGroupTable.handleTouch to claimReward whenever BaseExt.getCurPatForm() is 3. That means one tap on a group row grants the reward with no confirmation. On other platforms selectAchieve runs instead. I want the touch branch to open a popup for that group. The condition compares against 3 twice, which is unclear, but I'll leave its meaning as it is and only change what the branch does. Claiming should then happen from inside the popup. I still need to check that the popup path really ends in claimReward so rewards can still be collected.

The statistics block builds its third entry from CityStore.getCities().length. The other menu code is replacing CityData and CityStore lookups with StateStore calls such as fiefIdAt. This panel already uses StateStore.validKeys() for the fief-limit entry. So I'll read the count from StateStore.allFiefIds() and drop the CityStore import, which leaves the panel with one source for fief data. One thing to confirm is whether allFiefIds holds the same set of fiefs the old city list did. If it does not, the shown number will change, and that needs to be on purpose.

The rest is renaming. dispatchStage calls the achievement page drawer in all three syncStage branches, and all three should call drawAchievePanel. The rank icon fallback should call ResIdMapper.mapResId in place of getIcon. Both are probably renames on the callee side, so I'll check their signatures and return types, especially that mapResId still returns a short. A test should check three things: a tap on platform 3 opens the popup and grants nothing; the third stat equals the StateStore fief count; and ranks outside rankIds still get the mapped icon.